When a client tries to connect and no server is listening, the session sits idle until the 10-second watchdog gives up and shows the cannot-connect message. The failure should be reported right away: the listener should hear that the session closed, and the session should be free to connect again.

Right now the SocketWrapper constructor catches the IOException from Connector.open, prints the stack trace, and returns a wrapper with no socket. The connect path never learns that the open failed, so the session stays in its connecting state until the watchdog fires. The fix is to let the constructor rethrow the exception and declare IOException. In GameStarter, after the GameLoop.aborted check, a session that is still connecting calls GameLoop.release(owner) and then listener.onClosed(clientId). I keep the aborted check ahead of this so a deliberate abort stays silent.

Every caller that builds a SocketWrapper now has to handle or pass on the exception, and I still need to check those call sites. The existing test builds the wrapper directly with setSaveData, and that would now throw. So I'm changing it to call session.connect against a closed port with a recording listener. It waits 2 s, which is well under the 10 s the watchdog would take, and asserts that the listener's ends are exactly "[closed]" and that the session is neither running nor connecting.